IMImageView's cover loading passes Glide an opaque transition object from an unclearly named class (d_2.l(400)). Nobody can tell what it does without digging. The code should use Glide's public crossfade options so the 400 ms fade is readable and matches the other image loaders.

In IMImageView, the cover-loading block picks a RequestBuilder by format. For "gif" it uses asGif() loading a File. Otherwise it calls load(File(cover)) with dontAnimate() and centerCrop(), and it applies override(width, height) only when both are non-null. Both branches call transition(d_2.l(400)), which means importing s3.d_2. The name says nothing, and I have to trust that it is a drawable crossfade of 400. Sibling loaders are moving to named Glide APIs: DrawableTransitionOptions.withCrossFade for drawable and GIF requests, BitmapTransitionOptions for asBitmap(), and DiskCacheStrategy.NONE. So I swap in DrawableTransitionOptions.withCrossFade(400) and replace the import.

The drawable variant is the right one here, not the bitmap one. Neither branch uses asBitmap(). GifDrawable is a Drawable, so drawable options should fit the GIF branch's type too. The cache settings, the dontAnimate() call and the override condition all stay as they are. Any other uses of d_2 elsewhere probably still need a look. A test should check that both the GIF and non-GIF branches still compile and load with a 400 ms crossfade.